Visibility is set with bare integers across the codebase: 0, 8 and sometimes 4. In this live-room prop stream view the switcher's visibility is assigned 8 or 0 depending on screen mode. Readers have to remember that these mean GONE and VISIBLE, and some files carry comments just to explain them. The wanted outcome is that every visibility assignment reads plainly as visible, gone or invisible, with no change in behaviour.

In LiveNormalPropStreamView the switcher's visibility is assigned in two places. In the screen-mode handler, VERTICAL_THUMB sets it to 8 and LANDSCAPE sets it to 0. In applyScreenModeLayout, VERTICAL_THUMB gets 8 and every other mode gets 0. Those integers are View.GONE and View.VISIBLE, so I can swap in the named constants and get the same values at runtime. The margin updates, the requestLayout calls and the enterRoomLayout reset stay exactly as they are. The file imports ViewGroup but not View, so I need to add android.view.View to the imports or it won't compile. I'll keep the constants qualified, as View.GONE, and not import them statically. That matches how the other files in this sweep refer to them.

The same substitution runs through many files, Java and Kotlin alike. That includes data-binding ternaries that pick between 0 and 8, and one clear button that uses 4, which becomes View.INVISIBLE. In each of those files I have to check that View is already imported. I also have to be careful to map 4 to INVISIBLE rather than GONE. Comments that only exist to explain the numbers become redundant and could be trimmed later. Since the values are identical, no behaviour test is needed. A successful compile, plus a check that the switcher is hidden in VERTICAL_THUMB and shown in LANDSCAPE, is enough.